Binding classes throughout the app implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. The RecyclerView holder that wraps them is bounded on the local type. I want everything on the standard ViewBinding so holders and bindings work with the common AndroidX API.

BindingViewHolder today declares its type parameter as B extends ViewBinding2. It keeps the inflated binding in a public final field, binding, and builds it by reflection through the class's static inflate(LayoutInflater, ViewGroup, boolean). The binding classes (the Dalvavia ones, the Aiteacher ones, HomeKeFragmentBinding, the OCR and scan bindings, LoadProgressBinding and others) are moving from unnamed.ViewBinding2 to androidx.viewbinding.ViewBinding. So the holder's bound has to move with them, or a class that only implements ViewBinding would no longer satisfy it. I import androidx.viewbinding.ViewBinding here and change the bound. The reflective inflate lookup probably needs no change, since it goes through the static method and not the interface. I'd rather replace the bound than keep both interfaces, which would force every binding to carry both.

The other binding classes that still import ViewBinding2, and any remaining users of that interface, need a look. That includes code that calls methods ViewBinding2 may declare beyond getRoot. A compile of the whole project pins this down. A small test should create a holder with one migrated binding, such as SalesLabelItemBinding, and check that binding.getRoot() is the holder's itemView.